Tapping some push notifications fails to open the app. Several notification intents are pinned to hard-coded package names that are not this app's package, so nothing resolves them. That covers the general tap intent and the alarm and doorbell-call intents in the push handler. They should target the app's own package whatever it is installed as. The push handler must also keep using the shared AppState field that records which device a push belongs to. Finally, a camera should count as a battery camera only when its UID identifies it as one, not just because its low-power sleep flag is set.

Three notification intents restrict themselves to a package by a literal string. The tap intent uses "com.exampleapp.exampleapp". The alarm intent and the DoorbellCallActivity intent in the push handler use "com.example.app". Neither matches the app's real package, so `setPackage` narrows each intent to a package that cannot resolve it, and the tap does nothing. The comments already say the goal is to keep the intent inside this app, and the code simply names the wrong package.

I want the package read at runtime, not a corrected literal. A literal breaks again whenever the application id differs between builds. The tap-intent method already has a `context`, so I use `context.getPackageName()` there. The push handler builds its intents from `ZendevoApplication.getInstance()` everywhere else, so I use that instance's `getPackageName()` to stay consistent. The request-code and flag logic around these intents stays the same.

The push handler stores the matched device in `AppState.pushDevice`. It clears the field for every device message and then searches the camera, base-station, NVR, gateway and photo-doorbell lists. If nothing matches, it returns false without saving. At the end it marks a matched BPI as having unread messages. AppState fields are being renamed elsewhere in this round, for example `alarmPageActive` becomes `alertTabSelected`. This handler now needs to use `AppState.appListener`. That name is unclear for a device slot, but the handler assigns Camera, BpiInfo, NVR, Gateway and PhotoDoorbell to it and calls `getMacAddr()` and `getType()` on it. I still need to confirm in AppState that its declared type supports those calls and the cast to BpiInfo. The rename has to cover every reference: the reset, each list match, its debug log, the null check, and the BPI unread marking. I also update the comment about the class lock, since that lock is what keeps concurrent pushes from racing on this shared field. The log texts still use the old Global names, such as "Global.pushCamera", "Global.pushBpi" and "Global.pushDevice". They are only messages, so I leave them alone. The matching behaviour itself does not change. Only a camera match sets `flag`, and among the later lists the last one that matches decides the field.

For `isBatteryCamera`, the current test is only `camera != null && camera.isLowPowerSleepEnable()`. The sleep flag alone is too weak, because battery models are meant to be recognised by their UID. So I gate the check on `isIpcUidValid(camera)` before reading the flag. That gate replaces the explicit null check, so I must confirm `isIpcUidValid` returns false for a null camera and a null UID. Otherwise a null camera would now throw where it used to return false. Callers of `isBatteryCamera` may now see false for cameras they used to treat as sleeping. I should look at where it drives wake-up or connect paths.

The other files in this round are separate: a public `errorText` for doorbell connect errors, a header row in `PullToRefreshListView`, and a Parcelable `UserDisturbTimeInfo`. None of them needs anything from this file.

Tests should pin down four things. Each of the three notification intents carries the running app's package. A push for an unknown MAC leaves `AppState.appListener` null and returns false. A camera match sets it to that camera, and a BPI match gets its unread flag set. For `isBatteryCamera`, a null camera gives false without throwing. A camera with the sleep flag but a UID that fails the check gives false, and one with a valid UID and the flag gives true.